In the currency monitoring bank data, a stamp that has been sent to the bank but not yet adopted gets its stamp date from the adoption date parameter. For that status the stamp should show when the document was submitted, so the date the bank sees is correct.

When getDate returns an empty adoptionDate for the adoption stage, the preparer sets STAMP_STATUS to SENT_TO_BANK. It then copies params' ADOPTION_DATE into STAMP_DATE if that value is non-null. That is inconsistent: the branch runs only because no adoption date was found in the history, so any ADOPTION_DATE value there is probably empty or stale. For a document that has only been sent, the meaningful date is SUBMISSION_DATE. I keep the Optional.ofNullable guard, so STAMP_DATE is still left unset when there is no submission date. The ACCEPTED branch does not change. Where SUBMISSION_DATE gets filled into params still needs a look, to be sure it is set before this point.

A test should cover a history with no adoption stage and a SUBMISSION_DATE present, and check that STAMP_DATE equals it and STAMP_STATUS is SENT_TO_BANK. A second case with no SUBMISSION_DATE should leave STAMP_DATE absent.